Several view classes check whether a list is empty by calling `d` on a class imported as `r.a.a.b.a`. A reader cannot tell from these names what the check does. The visibility logic that depends on it is therefore hard to review, and comments have to explain it in terms of "a.d". Every such check, in this table section and in the other screens that use it, should instead read plainly as the standard collection empty check. Behaviour should stay the same.

Right now `GroupTableSection` imports `r.a.a.b.a` and calls `a.d(...)` in three places. `createRow` uses it to skip building cells. `setValues` uses it twice: once to hide the whole section, and once to show the title only when there are rows and the title text is non-empty. The comments describe the rule as "what a.d reports", which says nothing on its own. The name is unclear, so I'm replacing it with `org.apache.commons.collections4.CollectionUtils.isEmpty`, the null-or-empty check the call sites already rely on. The same replacement goes through `GymHeader`, `BoulderBlockTopoFragment`, `ZlagInfoActivity`, `AchievementLevelDetailsItemDelegate`, `GymOverviewComponent` and probably other files. I'll use an import where the file already imported the old class and a fully qualified name where it was called inline, so each file changes as little as possible. I'm not writing a local helper, because a second home-grown name would bring back the same readability problem. Whether commons-collections4 is on the build classpath still needs a check.

The rename must not change behaviour. `setValues` still calls `values.size()` after the empty check, so a null list still throws once the section is hidden. I'll update that comment to the new name but leave the behaviour as it is for now. A test should confirm that null and empty lists both hide the section and the title, and that a non-empty list with an empty title shows the rows but not the title.